The factory reset screen no longer builds. Several shared pieces it uses have been renamed or moved: the main-thread scheduler, the connection and Bluetooth state streams on the app's event view model, the action bar title helper, and the dialog builder's return types. The firmware upgrade and device scan screens are being brought in line at the same time. I want the reset screen to compile against the current names and behave exactly as it does now. It should still send the reset, wait for the ring to reconnect, show the failure dialog after the 30-tick timeout, and show the same dialogs.

The reset screen does three things in `onCreate`. It sets its title, then subscribes to `RingApplication.eventViewModel.connectionStateEvent` and `bluetoothStateEvent` with plain `observe`. Its comment says the reset counts as finished when the device reports connected again (state 2). The countdown is an `Observable.interval` ticking every second, delivered on the main thread through `MainThreadScheduler.get()` from the `scheduler` package. At tick 30 it shows the failure dialog, and it disposes itself on the next tick once `resetDone` is set. The action bar is wired with `ActionBarHelper.bindTitles`. Four dialog methods each build a `ThemedDialogBuilder`, chain content, positive text and callbacks onto it, and keep the result in a local typed as `ThemedDialogBuilder`.

The problem is that none of those names match the shared code any more. The scheduler now lives in `mainthread` and is reached through `mainThread()`. The event view model exposes `connectionState` and `bluetoothEnabled`. The action bar helper's method is `bindTitleViews`. The dialog locals are the awkward one. The chained calls (`content`, `positiveText`, `onPositive` and so on) probably return the base `MaterialDialog.Builder`, not the themed subclass. Assigning that chain to a `ThemedDialogBuilder` variable then fails to compile, so the local has to be declared as `MaterialDialog.Builder`. `ThemedDialogBuilder` is still what gets constructed, so the theming stays.

I'm following the renames at each call site rather than adding deprecated aliases on the shared classes. The firmware upgrade and device scan screens are moving to the same names at the same time, so aliases would keep two spellings alive for no gain. The change here is purely mechanical: same subscriptions, same scheduler role, same builder chains, same callbacks.

One thing to keep an eye on is the observation style. The reset screen already uses `observe` on the connection stream, unlike the upgrade screen, which used `observeEvent` and is now switching to `observe` on `connectionState`. Here I keep `observe`. If `connectionState` replays its last value to a new observer, the screen could see an old "connected" state as soon as it opens. It would then treat the reset as finished early. That replay behaviour was just as possible with the old field, so this change doesn't alter it, but I should check what `connectionState` is backed by. The countdown logic stays untouched: the 30-tick limit, the `resetDone` check and the disposal path.

Other things to check: `MaterialDialog` (from `com.afollestad.materialdialogs`) has to be imported in this file, as the upgrade screen now does. The `mainthread.MainThreadScheduler` import replaces the old one. `onResetStateChanged` and `onBluetoothStateChanged` must still match the value types of the renamed streams. If `bluetoothEnabled` now carries a boolean rather than a state code, the handler's parameter and its comparisons need a look. Other screens still using the old names will fail the same way and need the same treatment.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not move. A connected report (state 2) after the reset is sent leads to the success dialog and stops the timer on the next tick. With no reconnect, the failure dialog appears at tick 30. Turning Bluetooth off still reaches `onBluetoothStateChanged`. Pressing back while the reset is in progress still shows the exit warning dialog, themed as before.